When the host asks the plugin to unregister a product, the plugin's reply goes out under the same action as the request. The reply can't be told apart from the request, so it can loop back into the unregister handler. The reply needs its own distinct response action, as the nickname-update reply already has.

In PluginInterfaceReceiver, the UNREGISTER_PRODUCT case for the thingstv package builds its result intent with the action "com.misalor.nuts.action.UNREGISTER_PRODUCT". It limits that intent to this app's package and sends it on success, on failure, and with callbackResult false when the service is not connected. Because the reply's action is the request's action, anything in this app's package listening for the request also sees the reply. That probably includes this receiver, so one unregister could trigger another. The nickname path already uses a separate RESPONSE_ action. The cleanest fix is to follow that pattern and switch the reply to "com.misalor.nuts.action.RESPONSE_UNREGISTER_PRODUCT". Filtering out self-sent intents by extras would be more fragile.

The constant ACTION_RESPONSE_UNREGISTER_PRODUCT in PluginInterfaceConstants holds the same duplicated value and has to change with it. Any manifest filters or host-side listeners that use the old string still need a look. The comment above the intent should say the reply now has its own action. A test should unregister a registered TV and check three things: exactly one RESPONSE_UNREGISTER_PRODUCT reply with callbackResult true, UNREGISTER_PRODUCT sent only once, and the device, product rows and reminders gone.